The order detail item binding still depends on the old prxclient summary Data class and looks up its quantity label strings through a separate string-id holder. It should use the ECS model's summary Data and the module's own generated string resources, so the binding compiles against the current model classes and resolves the quantity and colon strings from the module's resources.

Right now OrderDetailItemBindingImpl imports Data from com.philips.cdp.prxclient.datamodels.summary and reads StringId.mec_quantity and StringId.mec_colon from mec.databinding.StringId. It builds the quantity label text by concatenating those two strings. The other model imports, ECSEntries and ECSProduct, already come from com.philips.platform.ecs.model, so the prxclient summary class is the odd one out. I will move it to com.philips.platform.ecs.model.summary.Data. The string lookups should go through the module's own com.philips.platform.mec.R rather than the separate holder, which most likely only mirrors those ids.

I will replace the two StringId references with R.string.mec_quantity and R.string.mec_colon and update the comment above them to match. The concatenation and the label text stay the same. I still need to check a few things: the ECS summary Data exposes whatever accessors this binding calls further down, R.string defines both mec_quantity and mec_colon, and OrderDetailItemBinding's variable types point at the same Data class. A test should confirm the label is the quantity string, then the colon string, then the entry count, and that the text ends in "0" when the entries are null.